The casino card game screen code has picked up leftovers that make it harder to read. There are duplicate reads of the same value, verbose string building, placeholder locals that are never changed, unused imports, and lookups whose results are thrown away. Clean these up so the code says plainly what it does, without changing anything drawn on screen.

In paintFourCasinoTables, the lower row's yBottom comes from two variables, fontHeight and fontHeight2. Both are read from graphics.getFont().getHeight() one line apart, with nothing in between that could change the font, so they always hold the same value. Keeping only fontHeight and using it in both terms gives the same result, including the integer truncation of fontHeight*2/3. In the text-splitting loop, each character is appended by building a new StringBuffer from String.valueOf(text1) and calling toString(). A plain text1 += text.charAt(i++) says the same thing. Since text1 is presumably already a String, this does not change how often objects are created.

The other screen classes have the same kind of clutter, so I'm cleaning them in the same pass. HiLowCanvas has an emptyName local that only feeds the empty Command label, and a getGameAction(key) call whose result is discarded. HiLowScreens has unused AbstractMIDlet/ApplicationController imports and a Presentation lookup assigned to p and never read. It also has offset and toReturnGo, which are constant, and wonString and paintCounter, which are unused. Before dropping the discarded calls, I need to confirm that getGameAction and the getScreen lookup have no side effects. A check should confirm that the table layout, wrapped text, and game-over image position are the same as before.